Two text-box faults need fixing. Wrapping an empty string fails instead of returning an empty layout. In a scrolling text, pressing up on the first line selects the last line, but the window stops one line short, so that line is off screen.

In wrapText, result[10] and result[11] divide visibleCount * lineH by maxLines. With empty text maxLines is 0, so the call throws and the box never gets a layout. I guard the divisor with Math.max(maxLines, 1) instead of special-casing empty input. That keeps every other field as computed and leaves the line count at 0. In advanceScroll, the wrap from the top sets layout[8] to layout[0] - 1, the last line. It then sets the top line layout[9] to layout[0] - 1 - layout[2], which is one too low: the last layout[2] lines start at layout[0] - layout[2]. The existing clamp to 0 still covers texts shorter than the window.

The test should wrap an empty string and expect 0 lines. It should then wrap ten lines into a height of three line heights plus one, so exactly 3 lines are visible. After resetting indices 8 and 9 to 0 and calling advanceScroll, it expects line 9 selected and line 7 at the top.